Four Robolectric tests each build their own PhoneNumberUtil: SignInScreenTest, SignUpScreensTest, ResetPasswordScreenTest and AccountJobsTest. Each copy reads the library metadata from a hard-coded path into the unpacked libphonenumber-android 8.13.35 AAR, with the same explanatory comment. I want that setup to live in one shared place, so that bumping the library version or moving the path is a single edit.

Each of these tests calls PhoneNumberUtil.createInstance with a loader that opens a File under "target/aar/libphonenumber-android-8.13.35/assets/...". The loader keeps only the part of the requested name after the last slash. Robolectric doesn't serve the library's assets, so the metadata has to come from disk. Three tests keep the result in a private phoneNumberUtil field. AccountJobsTest builds it inline inside the lambda passed to IntegrationModule_Companion_ProvidePhoneNumberValidatorFactoryFactory. The string and the comment are copied four times, so a version bump would fail in one test after another.

I'm adding a top-level phoneNumberUtil() function in the testing package, next to waitUntil, and putting the comment there. A shared singleton isn't needed: each test still gets a fresh instance, exactly as before, so behaviour stays the same. I'll keep the field name in the three tests that have one so the existing call sites don't change. In AccountJobsTest the factory lambda simply calls phoneNumberUtil(). The PhoneNumberUtil and java.io.File imports then go unused in all four tests and should be dropped. No new test is needed; the existing tests passing with the shared helper is the check.